The video player view does not build against the newer ExoPlayer release the project is moving to. The static player factory it calls is gone there. The adaptive track selection factory also no longer takes a bandwidth meter in its constructor. The player setup should work with the updated library and keep the same behaviour: the same buffering thresholds, renderers, track selection, bandwidth measurement, looping and play-when-ready handling.

Right now PurePlayerView creates an AdaptiveTrackSelection.Factory by passing it BANDWIDTH_METER. It wraps that factory in a DefaultTrackSelector. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, the track selector and a DefaultLoadControl. The load control uses 15000/50000/1500/5000 ms buffer durations. In the newer ExoPlayer both entry points have changed. ExoPlayerFactory is no longer there to call. The track selection factory no longer takes a bandwidth meter, because the player supplies one to the track selector. So I switch to SimpleExoPlayer.Builder, seeded with getContext() and the existing renderers factory. I pass in the track selector and load control through setTrackSelector and setLoadControl. I also pass BANDWIDTH_METER through setBandwidthMeter so adaptive selection still uses the same meter instance and the bandwidth estimate is not silently lost.

The ExoPlayerFactory import goes away. The rest of the setup after construction stays as is: REPEAT_MODE_ONE and setPlayWhenReady. Other listener or media source calls in this class may also use APIs that changed in the upgrade, so they still need a look. The same goes for any other code that constructs players. The gradle dependency bump is probably part of the same effort. A test should check that the player is created without error and loops a single clip. It should also check that the adaptive selector responds to the shared bandwidth meter's estimates.